The news, video and picture fragments, and the news presenter, use names that say nothing or say the wrong thing. NewsFragment has a field called `unbinder6` and a local called `view6`. Its first request argument is called `offset`, even though it never changes and is really the category being listed. The presenter names that same argument `page`. The click callback's two parameters are named differently in every fragment. I want NewsFragment's names to match what the values mean and to agree with the presenter and the other fragments. The goal is that readers stop misreading argument order. Requests and behaviour stay the same.

Today NewsFragment keeps a ButterKnife `Unbinder` called `unbinder6` and inflates into a local `view6`. It holds a private int `offset`, initialised to 0, that it never reassigns. That value goes as the second argument to `new MainAdapter(getContext(), offset)`. It is also the first argument to both `presenter.getList(offset, page, 10)` and `presenter.getLoadMoreList(offset, page, 10)`. Only `page` varies: it is reset to 1 before a full reload and incremented per load-more. The field's own comment already says it "is passed unchanged". So "offset" is the wrong word. An offset would move with paging, and this value never does.

The confusion gets worse across the layers. `NewsMvpPresenter` declares `getList(int offset, int page, int limit)`. `NewsPresenter` implements it as `getList(int page, int pageSize, int type)` and forwards to `getListNewsObservable(page, pageSize, type)`. So the constant 0 from the fragment is called "offset" in one place and "page" in another. The real page number is called "pageSize", and the 10 is called "type". Positions line up, so the call works, but nobody reading the code can tell what each slot is. The value is fixed per fragment and identifies the list being fetched, so I will call it `categoryId` throughout. That means the fragment field, the interface, the presenter implementation and the data-manager call. The remaining two slots become `page` and `pageSize`/`limit`.

I am only renaming here. I am not reordering parameters or changing the API shape. Reordering would risk silently swapping ints at some call site the compiler cannot catch, since all three are `int`. Keeping positions fixed means every existing caller keeps sending the same values. For the same reason I am not folding the value into a constant yet. The adapter also receives it, and it probably uses it to pick a layout. PictureFragment passes 60 in the same slot, under a field that was misleadingly called `pageSize`. What the adapter does with that value still needs a look before anything more is done.

The `MainAdapter.CallBackClickItem.onClick(int, int)` parameters are called `idCategory, position` here, `position, type` in VideoFragment and `viewId, itemPos` in PictureFragment. In NewsFragment the second argument indexes `newsList`, so `position` is right. The first is an item id, so I will name it `id` to match the others. `unbinder6`/`view6` become `unbinder`/`view`, and the sibling fragments get the same treatment. The unused `ANError` branch in the presenter and the now-unneeded `TiinActivity` casts can go as well.

A test should pin down that nothing observable moves. The first load should call `getList(0, 1, 10)`. Each load-more should call `getLoadMoreList(0, page, 10)` with `page` increasing by one, and a refresh should reset to page 1. The adapter should still be constructed with 0, and a click should still resolve `newsList.get(position)` for the tapped row.